In the road planner, tapping Confirm twice quickly sends two route requests. When both answers come back, the route screen opens twice, and Back then lands on a duplicate route screen instead of departure panning. A double tap should open the route screen only once.

navigateSafely currently navigates whenever the current destination has an action to the target, or whenever its parent graph can find a node with the target id. Once the first route answer has taken us to roadPlannerRouteFragment, the second answer calls navigateSafely with that same id. The parent graph still contains the route fragment, so findNode succeeds and we push it a second time. The fix is to skip the parent-graph lookup when current.id already equals destinationId. An explicit action defined on the current destination is still honoured. I could instead debounce the button or disable it during the request, but that only hides the problem at one call site, and any late async result could still stack duplicates. Guarding in the shared helper covers all callers.

The test double-taps Confirm and waits until two POSTs to the routes endpoint have been recorded. It then pauses a little so both responses are handled. Finally it asserts that the current screen is the route fragment and that the previous back stack entry is departurePanningFragment, not a second route fragment.